The Unity bridge activity for the Mi build, UWD4Mi, is only partly covered by the platform-calls tests. Nothing checks what its queries return to the game: the data bundle with the version code, channel and Android ID, the channel string, and the debug flag. Nothing checks that a permission answer from the system reaches the request the game is waiting on. If either breaks, the game gets wrong device data or a permission callback that never fires. I want tests that lock down both behaviours, and that run under Robolectric like the existing tests.

PlatformCallsTest already builds UWD4Mi with Robolectric and checks simple calls such as showToast. The activity also answers queries from the manifest and the device. getSomeData returns a JSON string, getChannel returns the channel, and isDebugMode reports the build mode. These probably rest on the app.util helpers that UtilsTest covers, where AppUtils.getMetaData reads "mi" for CHANNEL, the version code is 1, and DeviceUtils.getAndroidId reads Settings.Secure. None of that is checked through the activity itself. I'll add a test that sets ANDROID_ID to a known value first, because Robolectric gives no stable default, then parses getSomeData as a JSONObject. It will check versionCode 1, channel "mi" and androidId "a1b2c3". It will also check getChannel and that isDebugMode is true, since the test build is probably a debug build. That last point needs a look if the flag comes from somewhere other than BuildConfig.DEBUG.

Permissions are the second gap. PermissionsManager keeps a pending PermissionsResultAction for the request, and the activity's onRequestPermissionsResult is supposed to forward the system's answer under PermissionsManager.REQUEST_CODE. If the activity doesn't forward it, or the manager drops the pending action, the game waits forever. I'll drive this through the real public calls rather than shadow-granting the permission. A granted permission would short-circuit to onGranted and never exercise the result path at all.

For the edge cases, the request should not resolve on its own before the result arrives, so I'll assert the outcome list is empty right after requestPermissionsIfNecessaryForResult. That relies on READ_PHONE_STATE not being granted by default under Robolectric, which is probably true and worth confirming. Then I'll deliver PERMISSION_DENIED for READ_PHONE_STATE and expect exactly one entry, "denied android.permission.READ_PHONE_STATE". The single-item list also catches duplicate callbacks and a mistaken onGranted.

The only other edits in this file are imports: Manifest, PackageManager, Settings, JSONObject, ArrayList, Collections, and the grant package types. The activity-level update and login jobs belong to the separate ActivityJobsTest, so this file stays about the bridge calls.